Logging in the audio player, and in many other classes, goes through a helper with an unclear package and method names (f_2.a, f_2.b). Nobody can tell from a call site what level a message is logged at. I want every one of these call sites to use the project's own readable logging utility with clearly named levels, so logs are easier to follow and control. Playback behaviour must stay exactly as it is.

In AudioPlayer, four places log through f_2.b. Two are the guards in the play methods that reject a null or missing file. The other two are the catch blocks for the FD error and for the outer e2 exception. Each of these log calls sits beside reportSoundError, and in the catch blocks beside notifyPlayFailed, with player stop/reset cleanup in the FD error path. The helper's name says nothing about what it does. Across the codebase, f_2.a is used for chatty trace output and f_2.b for noteworthy conditions. I'll map them onto com.drasato.recite.util.Logger as a → debug and b → info, and use that mapping in every file I touch so that output levels don't shift. Calling android.util.Log directly would scatter tags and leave no single point of control, so I'd rather route everything through one named logger. The error paths here arguably deserve warn, but changing levels is a separate decision.

The swap has to leave control flow alone. The missing-file branch still reports with an empty file name and returns early. The catch blocks still report, notify failure, and (for the FD error) stop and reset the player. The other callers need the same treatment: TestWordView, ZipUtils, the listen fragment receivers, the survey and target callbacks, and others. After that I still need to search for any remaining imports or fully qualified uses of c.g.a.e.f_2. A test should check that playing a null or nonexistent file reports an error with an empty name and does not touch the player.